Logging calls across the codebase go through Timber methods with unclear names such as vvb, vvu, vvf, vvg, vvz and vvi instead of the standard Timber levels. This makes the logging hard to read and depends on methods outside Timber's normal API. Every call should use the ordinary Timber level that matches its intent, while the messages and control flow stay exactly as they are.

In this class, getNetworkConnectivityStatus2 logs through Timber.vvb. setNetworkConnectivityStatus2 logs through Timber.vvu, and the companion's getInstance4 does too when a new instance is created. The same odd names show up in other classes: vvf and vvg where an exception is passed when an event is sent, vvz in the setUserProperties catch, and vvi in onActivityResult. I can't tell what these names stand for from the code alone. The way they pair with the other files suggests a consistent mapping: vvb to d, vvu to v, vvi to i, vvf and vvg to e, and vvz to w. I'll apply that mapping across the project, not just here, so the levels stay consistent. I'm not wrapping them in a local helper, because the standard methods already say what is meant.

Only the method names change. TAG arguments, message strings, the Looper main-thread check and the synchronized getInstance4 stay as they are. I still need to search for any remaining vv* calls and make sure nothing else defines or depends on those names. There is no real behaviour to test beyond a clean compile. At most, a check that the main-thread and background paths of setNetworkConnectivityStatus2 still update the LiveData.